When a book has both an audio position and an ebook position saved locally, and both have been queued for upload under their separate media types, the local positions with uploaded ones removed should come out empty. I want a test that pins this down, so positions already on the server are not treated as still needing upload.

PositionSyncState keeps localPositions keyed by book UUID, each holding a combined Position with epub, audio and a third slot. Uploads, though, are per media type: an UploadablePosition carries a ServerContentId built from the book and a MediaType, and a Position with only the matching part filled in. The existing test only checks that the upload list is cleared once the server has a position. It does not cover the case where one local Position is split across two uploadable entries, one AUDIO and one EPUB. In that case localPositionsWithUploadedRemoved has to match both pieces back to the single combined local entry and drop it. If it compares whole Position objects, or keys only by book, it could keep the book around, and the book would then be uploaded again.

I'm adding a test for that. It builds one book with an AudioPosition and an EpubPosition, queues the two partial uploads, and asserts that localPositionsWithUploadedRemoved is an empty map. If the current implementation fails this test, it probably needs to match uploads per media type against the corresponding field of the local Position. I'll check that once the test runs.